Several fragments, including ActiveBetsFragment, look up their views through a separate `ViewIds` holder in `app.layoutbinding` rather than the resource IDs generated for the app module. The two sources of IDs can drift apart from the layouts. View lookups should use the module's own `R.id` entries so they stay tied to the inflated layouts and the extra indirection goes away.

ActiveBetsFragment finds its `StateContainer` through `ViewIds.evdeDorContainer` and its `RecyclerView` through `ViewIds.rvEvdeDor`, both via `requireView().findViewById`. The file already imports `com.valvivo.alvenix.camarero.R`, so I can point both lookups at `R.id.evdeDorContainer` and `R.id.rvEvdeDor` and drop the `ViewIds` import. I am keeping `findViewById` and not moving to the binding classes already imported. That keeps this a mechanical swap of ID sources with no change in behaviour. The same swap goes into CompletedBetsFragment, TopPoolsFragment, CarryoversFragment and AccountSettingsFragment, along with other places that still reference `ViewIds`.

The risk is an ID name that does not exist in the R class, or that resolves to a different view. I still need to check that the layouts declare these IDs under the same names. Once nothing references `ViewIds`, the holder can probably be removed. A test should inflate the fragment and check that both lookups return non-null views of the right type, so `changeState` and adapter setup still work.